Several model classes fail to compile because their open, non-null properties have no initializer and are set only in the constructor or init block. The models, including the channel/location one, should build again without changing their fields, constructors or the @JsonNotNull contract.

In this class, allChannels, userChannels, geo, ll, isLogin and date are declared as open, non-null properties with no initializer, and the init block fills them from the constructor arguments. Kotlin rejects an open property that is neither initialized, final nor abstract, even if init assigns it, so the class will not compile. Making the properties final would also fix it, but they are open on purpose, probably so subclasses such as the reactive wrappers can override them. Moving them into a primary constructor would change how the class is built.

I am keeping them open and the init assignments as they are. The reference-typed properties become lateinit. lateinit is not allowed on Boolean, so isLogin gets a default of false, which init then overwrites. The same fix applies to the other models: lateinit for non-null fields, including Number, and an explicit null default for nullable ones. The reactive wrappers also need their overridden __v_ fields marked final, because they are assigned the same way. A test should build each model from its constructor and read back every field, including a false isLogin. It should also check that a JSON payload missing a @JsonNotNull field is still rejected and does not leave a lateinit property unset.